The IFF tag test checks tag copying by filling an InventoryCrafting grid by hand and asking CraftingManager for the match. That skips the path a player actually uses, and it never checks that ingredients are used up. The test should craft a blank tag together with the tagged one from the player's own inventory, as a player would. It should then confirm two tags with the id come out, the input slot is emptied, and the player is treated as friendly.

Right now the IFF tag test builds a 3×3 InventoryCrafting, puts a fresh JBIFFTagItem in slot 0 and the tagged stack in slot 4, and calls func_82787_a on the CraftingManager with the server world. It asserts a stack size of 2 and the id, then carries the result. That only shows the recipe matches. It never shows that the crafted stack lands in the player's inventory or that the ingredients are taken away. RecipesTest is moving the same way, crafting through the start's "craft" input from the hotbar, so this test should use that route too. Direct recipe calls would then drop out of the tests altogether.

The plan: input "hold jbifftag" for the blank, carry the tagged stack, then input "craft". I expect "crafted 2xmodJ_JointBlock:jbifftag@0 {jb:iffhash:<id>L}". Matching the whole line pins the count, the item, the metadata and the NBT id at once. I also assert that main-inventory slot 8 is null afterwards. That is probably where carry puts the tagged stack, but I still need to check carry's slot choice. isFriendlyEntity must still be true afterwards, because the copies now sit in the inventory. The imports of JBModContainer, InventoryCrafting and CraftingManager are no longer used and should go.